The phone login method in the User class carries dead code. It builds a StringEntity from the request params and then throws it away, and it keeps an unused encoding variable and the import that goes with them. This clutter should go, with no change to how login behaves.

In Login, the code builds a RequestParams object, fills in the user JSON and logs the phone. It then runs new StringEntity(params.toString(), encoding) and discards the result. The post goes through client.post with params directly, so that entity never reaches the request. The encoding string exists only to feed that constructor. Removing both means the StringEntity import is no longer needed, as long as nothing else in the file uses it. I still need to check that before I drop the import.

One side effect matters. The StringEntity constructor can throw UnsupportedEncodingException. The try block only shows a JSONException catch, so I need to look for another catch clause that would become dead or fail to compile once nothing throws that exception. There is nothing functional to test. The check is that the phone login request is still posted with the same params and handler.